When a realtor adds a VR tour with an MP3 picked from the phone, saves it, and then opens the tour again to edit it, the edit page does not bring the audio back. The duration is not shown as it was when the file was picked, and the player cannot play the tour's audio. The delete option also does not reliably appear on the edit page. Editing a tour should reload the audio that was saved with it and show the same length, so the realtor can review or keep it, and the page should offer to delete the tour.

In AddVRActivity, onCreate registers with EventBus right after ButterKnife.bind, before the ImagePicker setup, before mediaPlayer is created, and before tv_delete is set to GONE. The subscription is sticky, so when the list screen posts the tour to be edited, BusMain runs during that register call. At that moment mediaPlayer is probably still null, so the audio block fails. Whatever BusMain does to tv_delete is also undone, because the later line in onCreate sets it back to GONE. The comment next to the register call only requires the views to be bound, and that is not enough.

The second cause is in BusMain. It treats dataBean.getBase64mp3() as the player's data source and says that value must be a path or URL. But the value stored by addVR is Base64 text of the MP3 bytes, not a path, so setDataSource gets garbage and the duration never fills in. I'll decode that text with Base64.decode, write the bytes to a file under getCacheDir(), and give the player that file's path. The rest of the flow stays the same: reset, setDataSource on audioUrl, prepareAsync. A cache file is the simplest choice, because MediaPlayer takes a path. I could instead feed it through a stream or a FileDescriptor, but a file also keeps audioUrl meaningful for later code that may reuse it. I'll use one fixed name, vr_audio.mp3, so repeated edits overwrite the file instead of piling up copies. FileOutputStream goes in try-with-resources, inside the existing try, so a failed write ends up in the same error handling.

For the ordering, I won't null-check inside BusMain, because that would silently drop the sticky event. I'll move the register call to the end of onCreate, after the views are bound, the player is made, and the delete button is hidden. Then BusMain's changes are the last word. I'll update the comment to say why it must come last.

Edge cases to keep in mind: a tour saved without audio may have an empty or null Base64 value. It's worth checking that the surrounding code guards this path before decoding. Decoding only ever writes into the app's own cache dir.

The test should run the whole flow under Robolectric. Log in, open the VR houses list, and start publishing. Type a tour link, then write a real MP3-like file into the public Music directory. Answer the file-picker intent with that file's Uri and record the duration text shown. Then publish, tap edit on the new list entry, and assert three things: tv_delete is VISIBLE, the duration text eventually matches the recorded one, and the bytes of the shadow MediaPlayer's data source file equal the original audio. The last check proves the Base64 round trip, which a path check alone would not.